The URL built for an audio device with endpoints is malformed. The host and port run together without a colon, and the address can come back null when the device identity string holds an IP with no port. The link should come out as a usable http address.

Right now, when entry.device.hasEndpoints() is true, the code matches the identity string against an IP-and-port pattern, so it only finds something when the identity holds "a.b.c.d:port". Then it appends getEndpoints()[0].getPort() straight after that match with no separator. If the match works, the port probably shows up twice and runs into the one from the identity. If it fails, addr is null and the URL reads "http://null" followed by the port. Either way mc.url is broken.

I'll match only the dotted IPv4 address, since the port comes from the first endpoint anyway. Then I'll build the URL as address, colon, port. The identity no longer needs to carry a port for the match to work.

One case is left: an identity with no IPv4 still gives a null addr. I'd like to know whether that case can occur. A test should check that an identity holding an IP, with or without a port, yields "http://ip:endpointPort".